Each test class registers and signs in users its own way. Some parse the register response by hand and poke the user id into MobileUser, and helpers such as type, follow, dialog and calls are copied across classes. Test setup should go through one shared way of creating a user and logging in, so tests stay short and consistent.

In this car series test I register a user by calling api("User/register", ...) with a throwaway name and password "123456". I parse the JSON with JsonParser, take data.id, and set only MobileUser.getInstance().id. That leaves the app half signed in: the id is set but nothing else about the user is. The same pattern is repeated in the used-car, member-password and discover bases, each with small differences in password, cityCode and mobile. I am moving to shared register(...) and login(...) helpers in AppTestBase. Here that means calling login(register(...)) before taking MobileUser.getInstance(), which lets me drop the JsonParser import.

The other classes change in the same way. Their local type, follow, dialog and calls helpers give way to shared ones, and calls becomes requests. The test itself should still pin down the same thing: the picked series is saved for the signed-in user. So I keep me and check that the flow's assertions still hold with a fully logged-in user.